The device helper hardcodes the SDK version and name ("2.0.19 APMSDK") into the user-agent string it builds. That copy will go stale the next time the SDK version changes, so reports would carry a wrong version. The user-agent should take its SDK version and name from the one place the project already defines them, and its value today must stay exactly the same. While in this file, the helper also has needless nullability, `!!` assertions and unclear local names that make it harder to read. Those should be tidied with no change in behaviour.

The user-agent builder joins four segments with "/": brand and model, the OS version and name from SystemUtil, the app version and package name from ApplicationUtil, and a literal "2.0.19 APMSDK". The first three segments come from helper objects. The last is a string copy of facts that SDKUtil already holds as `version = "2.0.19"` and `name = "APMSDK"`. Nothing ties the literal to those constants, so a version bump in SDKUtil would leave the user-agent behind. The fix is to build that segment the same way as the others, from `SDKUtil.version` and `SDKUtil.name`. Both constants currently equal the literal's parts, so the produced string is byte-for-byte the same and no server-side parsing is affected.

I could add a new helper that returns the whole SDK segment. But the other segments are already formed inline from two properties, so matching that pattern keeps the builder consistent and needs nothing new. In the same pass, I am pointing other hardcoded SDK facts at SDKUtil. APMSDK's API-level check and its "APMSDK" log strings should use SDKUtil and its TAG. The misspelled `shotName` becomes `shortName`, so I have to find and update every reference to it across the project.

The rest of this file is cleanup that must not change behaviour. `generateDeviceIdentify` declares `uuid` as `String?` and then uses `!!` twice. I want a plain `String`, but that only compiles if `generateUUIDNoDelimiter` and `EncryptUtil.md5` both return non-null, so I need to confirm their signatures. In `getDeviceIdentify`, the context local becomes a `val` with a clearer name. The early `return ""` when there is no context stays, along with its documented side effect: because the identifier is lazy, "" stays cached for the life of the process.

The two `FileUtil.readFile` callbacks use `reader!!`, and the cpuinfo one also declares the parameter as `BufferedReader?`. Dropping both only compiles if `readFile` passes a non-null reader, which I still need to verify for both overloads, the File one and the InputStream one. One lambda ends with a bare `null` as its last expression. Removing it changes the lambda's return value, so I need to check that the callback's return type is Unit or otherwise ignored.

The smaller edits are mechanical. `memClass` in the memory routine actually holds `maxMemory()` in bytes, so it becomes `maxHeap`. The Long.MAX_VALUE fallback to `am.memoryClass` and the debug log content stay as they are. The free-memory temporary goes away. `temp` in the core counter becomes `cores`, with the same order of three fallbacks and the same 0 on exception. The VmSize scan iterates the list directly rather than through `toTypedArray()`, and compares against `-1L`. The fallback to the 13th line when `statusSections.size > 12` is unchanged. In the `top` parser, the `var` that is reassigned after trimming becomes a single trimmed `val`.

Tests should pin down that the user-agent's last "/"-separated segment equals "2.0.19 APMSDK", and better, equals `"${SDKUtil.version} ${SDKUtil.name}"`, so a version bump flows through. Other tests should cover these behaviours staying the same:
- A null context returns "".
- An identifier that is already stored is reused, and a new one is generated and saved otherwise.
- The cpuinfo split with limit 2 keeps later colons inside the value.
- The core count falls back through all three paths and returns 0 on error.
- VmSize parsing takes the 13th-line number when no VmSize line exists, and stays -1 when nothing matches.